In the mosaic timeline, the seek-colored top and bottom lines that mark the selected mosaic are drawn across the wrong horizontal range. They do not line up with the selected mosaic's clipped span or its drag handles. The highlight should cover exactly the current mosaic's visible range so users can see which segment is selected.

Right now the draw routine sets seekLineColor and draws the two thin rectangles, one at topOffset and one ending at bottomY, from realStart to realEnd. It does this before startX and endX for currentMosaic have been worked out. Those two values come from getGVideoStartTime and getGVideoEndTime, scaled by scaleUnit and frameMsec and offset by timelinePos and centerX. endX is then clamped to realEndX, and startX is pulled to endX when it overshoots. The handles are drawn from these clamped values, so the outline and the handles disagree.

I'll move the seek-line drawing to after the clamping and use startX and endX as its bounds. That ties the outline to the same clamped span the handles use. When startX collapses onto endX, the lines become zero-width instead of drawing across some other range. The sticker, voice and gif timelines probably have a related problem, since the remembered bounds there should come only from the current entity, so those need a look too. A test should check that the highlight's x-extent equals the handle positions for a mosaic that is partly off-screen.